The response logging in the interceptor resolves a charset from the body's Content-Type and then never uses it. The dead lookup misleads readers into thinking bodies are decoded with the declared charset. It should be gone, with the logged output unchanged.

When the interceptor logs a response body, it buffers the whole source. It then sets a local charset to the UTF8 constant and overrides it with responseBody.contentType().charset(UTF8) when a content type is present. Nothing after that reads the local. The binary check through isPlainText and the "END HTTP (binary …-byte body omitted)" message work on the buffer alone. The lookup is leftover code that costs a call and suggests decoding behaviour that does not happen.

The other option the code invites is to finish the job and decode the body with that charset. That would change what gets logged for non-UTF-8 responses, and it is a separate behaviour change. This is a cleanup pass; the ApiException and ImageCompressor tidy-ups are the same kind of work. So I drop the local and its MediaType lookup. The UTF8 constant and the Charset and MediaType imports then have no users and go too. The only check needed is that the file still compiles and that logged output for text and binary bodies stays the same.